The range seek bar's internals use misleading names. The progress track between the thumbs is called "centerThumb", and the video duration is passed around as a "zoom level" through setZoom. initialize2 and setScale also say little. Rename these so the code says what it does, with no change in behaviour.

In RangeSeekBar the field `centerThumb` holds a ProgressLineDrawing, which is the line drawn between the two thumbs, not a thumb. LeftThumbListener calls `onLeftThumbMoved` on it in both onTouchDown and the release handler. RightThumbListener does the same with `onRightThumbMoved`. `setZoom` stores a value that VideoTrimActivity and VideoSplitActivity fill with `videoDuration`, and ThumbDrawable's own `setZoom` already names its parameter `duration`. So I'm renaming the field to `progressLine`, `zoomLevel`/`setZoom` to `duration`/`setDuration`, `initialize2` to `initializeDrawables`, and ThumbDrawable's `setScale` to `setValue`.

This is a pure rename. In this file only the receiver of the two calls changes. The label hiding and the touch-state handoff to `maxThumb` stay as they are. Everything has to change together: both listeners, RangeSeekBar, its callers in RangeSeekBarWithButtons, both activities, and ThumbDrawable. I should also fix the comments that mention `initialize2()`. Any other callers of the old names still need a search. No new test is needed. Existing behaviour should simply still pass, and the build catches any missed reference.